Two tests that post to an unreachable server have to tap OK on the error message that appears after the post's waiting dialog. Each does this in its own way. PleGoodTest polls from a background thread and watches the main thread's state, which is fragile and timing-dependent. BuyOrderTest has its own inline answer logic. There should be one shared, deterministic way to answer that message, and both tests should use it.

In PleGoodTest, okOnMessage starts a daemon thread. The thread sleeps in a loop until ShadowDialog.getLatestDialog() is showing and has a dgbtnok button, and until the main looper thread is in TIMED_WAITING. Then it posts OK to the main looper. This depends on thread scheduling, and on the main thread happening to be parked in a timed wait. That makes it a likely source of flaky runs. BuyOrderTest already does the same job without threads: it registers an answer callback, and if the latest dialog is a WaitingDialog it chains answer(OK) for the next dialog, otherwise it taps OK on the latest one directly. That covers both orders, whether the waiting dialog is answered first or the message is.

I'll move that callback logic into Screens as a public static okOnMessage, next to OK. Both tests already import Screens statically, so their call sites only need to call it. That lets me delete the thread helper from PleGoodTest along with its Dialog, Handler, Looper and ShadowDialog imports. BuyOrderTest drops its inline block and its Dialog, WaitingDialog and ShadowDialog imports. Screens gains imports for WaitingDialog and ShadowDialog. The failing-post tests in both classes should keep passing, with the OK reaching the error message whichever dialog turns up first.